In the FlyHackB movement check, the local variables are named backwards: the one called `from` holds the event's destination and the one called `to` holds its origin. The numbers come out right only because the subtraction is reversed too. This misleads anyone reading or extending the check. The names should match what they hold, and the check's behaviour must not change.

Right now `from` is set from `e.getTo()` and `to` from `e.getFrom()`. Then `yDist`, `xDist` and `zDist` are computed as `from` minus `to`. That works out to destination minus origin, which is correct, but only because two mistakes cancel. The ground checks, `isNearGround(from)` and `dp.IsNearGroundv2(from)`, are really testing the destination too. So the logic is sound and the naming is wrong. Anyone who later adds code using `from` as the starting point will get the destination. That is the bug I want to head off.

I'll assign `to` from `e.getTo()` and `from` from `e.getFrom()`. The distances become `to` minus `from`, and both ground checks take `to`. Every expression then reads the same coordinates as before, so `yDist`, the near-ground flags and the condition on `Accel` keep their values. I'm not flipping the sign or moving the ground checks to the origin, because that would change what the check detects. Before finishing, I still need to read the rest of the method for any other use of `from` or `to`. Each one has to be swapped as well, or its behaviour will quietly change. A test should run the same move events before and after the change and confirm that `yDist`, `nearGround` and the violation levels in `lv` come out identical.